Tapping a type-3 item on the health analysis home screen, which is not live yet, should show a "即将上线..." toast. Today it goes through an unclearly named helper and an opaque task runner package, so it is hard to tell what happens. The toast should come from the app's standard toast utility.

Right now HealthAnalysisHomeItemAction.invoke checks whether model.item.type is 3. If it is, it hands TaskRunner.run a d_2("即将上线...", 14) object that comes from androidx.activity, then returns. That class name says nothing. The 14 is probably a font size or a duration, but I can't tell which. TaskRunner itself comes from a package called eo, which is just as unclear. A reader can't see that this shows a toast. I'll change the call to pass a lambda to TaskRunner.run that calls ToastUtil.show with the same text. That means importing task.TaskRunner and util2.ToastUtil and dropping the d_2 import.

The task.TaskRunner I'm moving to has to accept a lambda. Whether it posts that lambda to the main thread still needs checking, because a toast must run on the UI thread. The 14 goes away. If it was a size or duration, ToastUtil.show's default probably replaces it, so that needs a look too. The early return and the routing for other types don't change. A test should check that a type-3 item shows the message and doesn't navigate.